ReclistActivity's smart-guide confirm flow calls SoundRecordUtils.setSmartServiceAgreed, but the utility class has nothing to store or read that consent. There is also no persisted way to run the one-time recording-file migration only once. Both states must survive app restarts.

Today SoundRecordUtils reads switches through SoundRecordSPUtils using AppFeature.getInstance() as the context. Nothing records whether the user accepted the smart service, and nothing records whether the file migration has begun. I'm adding a get/set pair for each, both backed by SoundRecordSPUtils under fixed keys. These take an explicit Context rather than going through AppFeature.getInstance(). The activity already passes itself, and the migration check may run early during startup. I don't want these helpers to depend on the order in which the application instance gets assigned.

For the migration I store "started" rather than "needed" and negate it on read. That way a missing value means the migration is still needed, assuming getBooleanValue defaults to false, which I still need to check. Because the flag is set when the migration begins, a run that is cut off partway will not be retried. The name should make that plain.

Tests should cover four things. Fresh prefs give needMigration true and isSmartServiceAgreed false. setMigrationStarted(true) flips needMigration to false, and setting it back to false restores it. The agreed flag round-trips.